In ContactUsFragment's call-confirmation dialog, the runtime-permission check compares the SDK level against the bare number 23. That magic number hides the intent, which is to handle Marshmallow and later, and makes the check harder to read. Replace it with the named constant. Behavior must stay exactly the same.

When the user confirms the dialog, the positive-button handler places the call directly if Build.VERSION.SDK_INT is below 23 or if CALL_PHONE is already granted. It then builds an ACTION_CALL intent with the "tel:" URI. The literal 23 is API level M, where runtime permissions start. A reader has to know that mapping to see why the branch exists, and lint usually flags bare API numbers.

I'll use Build.VERSION_CODES.M in place of the literal. It equals 23, so the comparison, the strict less-than, and the permission fallback all keep their meaning. I'm not going to restructure into a helper or a different check, because this is a readability fix only. Other places in the project might use bare SDK numbers too, and they probably deserve the same treatment, but that still needs a look. A test should confirm that below M the call proceeds without a permission check, and that on M or later it proceeds only when CALL_PHONE is granted.